When the movie lists load again, the movies screen's tabs can show titles left over from an earlier load. For example, a list that is now empty still has its old tab entry. The tab titles should match only the current data on every emission.

Today, when moviesLoaded is true, CallbackDispatcher adds an entry to the view model's tabTitles map for each non-empty movie list. The key is the first part of that list's title pair. Nothing ever removes entries. The existing comment says so: a null or empty list adds nothing, and entries written on an earlier emission stay. So if a list becomes empty, or its title pair changes key, the old entry survives and the stale tab keeps showing.

The simplest fix is to clear tabTitles at the start of the loaded branch, before the first list is examined. The map is then rebuilt from scratch each time. I considered removing only the key of a list that turned empty, but the previous key isn't known once the title changes, so clearing is more reliable. I'll update the comment to say earlier entries are cleared. A test should load two non-empty lists, then emit with one list empty, and check that only the remaining tab's key is in tabTitles. Whatever observes tabTitles probably still needs a look to make sure it tolerates the map briefly being empty.